The back-navigation handler in the content-provider service controllers is called createLoginView. It doesn't build a login view. It clears selection state and steps the browser up one level. The misleading name makes the back behaviour hard to follow and risky to change. It should be named for what it does.

In CpServiceController, createLoginView is what onClick calls when the back button or back panel is tapped. In the more tab with the back panel hidden, it refreshes the current tab page and hides the back panel. In SiriusXMController, the override unchecks multiSelectCheckBox. When the back panel is hidden outside the more tab, it shows the submenu; otherwise it defers to the base. onBackClicked and the back-key branch also call it. So the method is really navigate-up, and the name is a leftover that misleads. I'll rename it to navigateUp and keep the behaviour the same. I considered adding a new method and leaving createLoginView as a wrapper, but that would keep the confusing name in the protected API.

Because it is a protected override, the rename has to happen in the base class and in every subclass in one go. That covers Juke, JukeService, both Deezer controllers, Rhapsody, Qobuz, Murfie, EightTracks and probably others I haven't checked yet. Any subclass left on the old name would fail to compile on its @Override annotation, so I'll search for every remaining reference. EightTracks' explicit super call has to follow the rename as well. Since behaviour shouldn't change, existing back-navigation tests should pass unchanged. A useful test would check that pressing back in a service subclass still clears multi-select and shows the submenu.